Several classroom screens in the older student app have no end-to-end coverage, so a regression in any of them would go unnoticed. A class's page should show its member count, open the member list with everyone in it, and rank students by their homework, with a student who hands in all answers right placed first. The notice list should show the student's class messages and open a tapped one in the class dialog. A class-exercise message should open only that lesson's exercises. A lesson watched in the newer app should appear in the watch record under the last week.

The classroom test class already drives the handout list, the learning record and the after-class rating through real activities against the test backend. It does not yet reach class members, ranking, notices, class-exercise messages or the watch record. I want each of these covered by a test that starts the real screen from a plain host activity, in the same way as the existing tests, and then checks what a student would see.

For members and ranking I need state on the server first. I sign in as student1 against org DEMO01, because 张三 belongs to two orgs and the org code decides which one he lands in. I save the user with App.me().saveUser and hand in both homework exams through ApiClient.receiveExam. The answer maps are probably the seeded right answers, so 张三 should lead the ranking. I fetch the class list, pick c1, and open CourseContentListActivity with it. I wait for "班级人数:3人", click it, and expect ClassMembersActivity to list 张三, 李四 and 周八. Back on the class page, text_class_rank_num should read "1". Clicking it opens RankingInfoActivity, where the row holding "1st" should name 张三 in tv_stuName. Reading the name from the row's own view ties the rank to the student more firmly than searching the whole screen for both texts.

Under Robolectric a RecyclerView never gets a real layout pass, so its rows never bind and the text search finds nothing. I could set a layout size on each screen separately. A small laidOut helper is simpler and reusable: it idles briefly, measures the decor view at fixed exact sizes (1080 by 3000), and lays it out. I call it inside each waitFor on a list screen so rows that bind after a network reply are picked up on a later try. There is a second trap with rows. The click listener sits on the item view, not on the TextView inside it. So in the notice test I climb from the found text until the parent is the RecyclerView, then click that row. I then check that ClassDialog shows "开课提醒" as the title and the notice text as the content.

For the exercise message I build a ClassMsg for plan p1, class c1 and schedule l1, with action startClassExam. I start ClassDialog with it and expect the prompt "您有新的任务，是否进入练习？". Tapping text_go_answer should open ExamListActivity with "第1讲 课后练习" and without "第2讲 课后练习". That is the lesson filter I most want pinned. Tapping the listed exercise should start ExamActivity.

The watch record test records progress on l2 through the newer app's saveVideoProgress endpoint, since both apps share the store. It then signs in to the older app as student6 and opens WatchRecordActivity for "kj" and p1. It expects the "一周内" head and "第2讲 会计科目与账户". That only passes if the adapter renders head items. So WatchRecordAdapter must show the head title for those items and hide the two watch buttons on them. I still need to check that the presenter really inserts those heads.

The test class needs a few new imports for these tests: ClassVO, BaseVO, the two classroom activities, HashMap and Map. Failure messages should dump the screen's texts, so that when a wait times out the cause is visible.